The disabled chat box cuts its action button label to a single line, so longer labels are truncated. Disabled states also lack stable, comparable identities. A Telegram contact who has not opted in should get a disabled chat box that names the channel.

Right now the preview builds its key as an anonymous object implementing ChatBoxVs2.Disabled.Key. Such a key is equal only to itself, so a mapper's output cannot be checked against an expected key. I'll move to a named set of keys, ChatBoxDisabledKey, and use NO_SEAT in the preview. Whether the Key interface itself stays still needs a look. The other disabled chat box variant has the same preview and gets the same key. The info banner listener override takes a String? tag. I expect its tag type to become Any?, so I'll match that and keep dropping the tag, passing only the url to onLinkClick.

The action button sets maxLines = 1, which clips longer labels. I'll drop it, and the equivalent lines = 1 in the other variant, so the label can wrap. I still need to check how the row looks when it does. A Robolectric test should pin down the mapping. Telegram NoOptIn should map to Disabled with key NO_OPT_IN, and its text should be the no-opt-in string formatted with the Telegram channel name. Ok should map to null.